The editor composables still call unclear helpers for two basic operations. Null-safe equality goes through `bl3.f`, and the unit value is `y47.a`. Other files in the project are moving to the standard Kotlin runtime names for these operations, so this file now differs from them. A reader has to check what those short names mean before trusting the image-viewer load-state check or the dispose effect's key. The file should use the standard names, and its behaviour should not change.

In the image viewer part of `EditorComposeKt`, `isLoading` comes from `bl3.f(current, loading)`. The draw code reads it to pick among three cases: show the indicator, `ImageLoadFailed`, or `ImageLoaded`. Later, `t28.a(y47.a, onDispose, composer)` keys the dispose block on a fixed value. The comment above that call names `y47.a` to say the block is not tied to the scale. From how these are used, `bl3.f` is probably a null-safe equals and `y47.a` the Unit singleton. I still need to check both definitions before swapping them. The replacements are `Intrinsics.areEqual` and `Unit.INSTANCE`, the same ones other files get, so the whole project ends up with one idiom.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will also reword the dispose comment, or it would point to a name the code no longer uses. The edge cases are null `current` and a key identity that must stay constant. If `bl3.f` really is a null-safe equals, areEqual treats null the same way. Unit.INSTANCE is also one stable value. I should look for other uses of `bl3` or `y47` in this file, and I should not delete those helpers, because unconverted files may still need them. A test should check that a null or non-loading state gives `isLoading` false and the loading state gives true. It should also check that the dispose effect is not restarted when only the scale changes.